Two of our app-run tests each keep their own private copy of a helper that finds a button by its text in the latest dialog and clicks it. The copies have already drifted: one matches text exactly, the other takes the first partial match. Tapping a dialog button by its label should be one shared, consistent step of the test harness.

Today `HomeNetworkAppTest` and `ContentFiltersAppRunTest` each define `clickInDialog`. Both get `ShadowDialog.getLatestDialog()` and search the dialog's decor view with `FIND_VIEWS_WITH_TEXT`, but they differ. The home-network copy asserts that a dialog is showing and that something matched, then clicks `found.get(0)`. That can pick a partial or case-insensitive match. The content-filters copy also asserts a dialog is showing, then keeps only `TextView`s whose text equals the label exactly. It has no empty check, so a miss surfaces as a bare `get()` failure. Both settle for 1000 ms afterwards.

I want both tests to call `app.click` with the label text instead: `text(R.string.confirm)` in `changeWifiName`, and "Remove" in the two content-filter removals. The harness's text-based click needs checking, or extending, so that it looks in the showing dialog and not only in `app.screen`. It should prefer an exact text match so "Remove" cannot hit something like "Remove school.example". It should fail with a readable message when nothing matches, and it probably should settle as the old helpers did. `changeWifiName` still settles 3_000 afterwards. A test should confirm that both confirm flows still go through after the click.